Every mediumship summon spell tags its summon with the spell's school by double-casting the entity to a separate carrier interface through Object. The cast is noisy and repeated across many spells. It also hides whether the summon classes actually support the school id. We want summon classes to expose setting the school directly and spell code to call it plainly.

Right now, in MediumshipGoetyAwakenVanguardChampionSpell and its siblings, createSummon builds the summon and then writes `((ISummonSchoolCarrier) (Object) summon).setSummonSchoolId(...)`. The cast through Object is there because the compiler cannot see that the summon type implements ISummonSchoolCarrier. That suggests the interface gets attached some other way, probably a mixin. If that attachment ever fails, the cast throws at runtime and the compiler gives no warning. My plan is to have the summon classes, here SummonedVanguardChampion, carry setSummonSchoolId as a real member. Each spell then calls it directly and drops the interface import.

I'm choosing that over keeping a cleaner single cast. A direct call puts the contract in the type system. The other summon classes (black beast, vizier clone, tormentor servant, wraith necromancer, prowler, nameless guardian, nether apostle, netherite monstrosity) need the same member, and I still need to check how each stores and persists the id. A test should confirm that a spawned summon reports the spell's school id. It should also confirm the id is set before the summon is returned or added to the world.